The binding classes, ButtonsImageBinding among them, implement an unclear interface `k5.a_2` rather than AndroidX `ViewBinding`. Code that expects a standard view binding cannot use them. They should be real `ViewBinding`s that expose their layout root without changing how they are constructed.

ButtonsImageBinding currently implements `a_2` from package `k5`. It holds two buttons, title and subtitle text views and an image, all assigned once in the constructor. It keeps no field for the root view, so it has nothing to return for `ViewBinding.getRoot()`. The same situation holds in the sibling bindings: TwoButtonBinding, CardBinding, TabListBinding and the others. I'll switch each of them to `androidx.viewbinding.ViewBinding` and drop the `k5.a_2` import.

For the root I could add a new constructor parameter and field. That would force every caller to change, and those call sites still need a look. Instead, `getRoot()` returns the parent of the first declared view, which is `primaryButton` here, cast to `View`. The catch is that this only holds if that view is a direct child of the layout root. If it is nested deeper, or not yet attached, the parent is not the root, or is null despite `@NonNull`. I need to check this against each layout. A test should inflate the layout, bind it, and assert that `getRoot()` is the inflated root view.